The app-picker search in SelectAppActivity builds its suggestion cursor with a column named "imageName", but that column holds app names, so anyone reading the code is misled. The same mislabel shows up in the sibling multi-select activity, and several other plugin screens use vague local names such as `g`, `var`, `temp` or `s`. I'd like the code to be named for what it actually holds so it reads clearly. Users should see no difference: suggestions, filtering and selection must work exactly as they do today.

Today the search path builds a MatrixCursor with the columns "_id" and "imageName". The SimpleCursorAdapter maps "imageName" to android.R.id.text1. Both onSuggestionSelect and onSuggestionClick look the column up by name with getColumnIndex("imageName") and pass the string they read to searchView.setQuery. The column only ever holds the matched app's name, found by binary search over the sorted apps, and never an image. So the name is wrong, not the behaviour. I'll call the column "appName". The grid view local `g` in onCreate also gets a descriptive name, `gridView`.

The column name is a plain string literal repeated in several places. The cursor definition, the adapter's `from` array and the two getColumnIndex calls all have to change together. If one is missed, getColumnIndex returns -1 and getString fails at runtime, or the adapter can't find its column. A shared constant would prevent that kind of drift, but I'm keeping this to a rename so it stays small and matches how the code is written now. SelectAppsActivity has the same four spots and gets the same treatment. The broader cleanup in other plugin activities (vars, variablePattern, targetId, savedExtras, packageName) is the same kind of local renaming, except that the flags picker's fragment tag changes from ItemPickerDialog.TAG to FlagsPickerDialog.class.getName().

There is no logic change, so the thing to check is that the literals still agree. A test should type a partial query, confirm suggestions show the app names in the dropdown, and confirm that both tapping and selecting a suggestion fill the search view with that name. That should hold in both the single-select and multi-select pickers.